The all-cards page works, but its code is hard to follow and partly fragile. Its view binding is held in a generic holder with an unrelated name, and the nav controller and view model owner come from opaque numbered lambdas. On view destruction the page sets the "called" flag itself instead of running the base fragment logic. The list spacing also uses a custom decoration. I want the page to use a binding type that matches its layout, the standard ways to get the nav controller and list separation, and a proper base-class call. The list, toolbar navigation and item tapping must behave as they do today.

Today the page keeps its view in a `DatabaseHolder` built with a trailing index of 4. That name says nothing about this layout, and the handler that fills the list reaches it through a field called `cardList`. The nav controller lazy uses `IndexedLambda(this, 8)`, and the view-model owner goes through `LazyProviderLambda` and `LazyAccessor`. You cannot tell what any of these return without opening them. `onDestroyView` writes `this.mCalled = true` directly. That keeps the fragment manager from throwing `SuperNotCalledException`, but it skips whatever the base `Fragment.onDestroyView` does. The divider is a custom `ItemSpacingDecoration` configured through its public fields `includeEdge` and `spacing`.

The core fix is a binding class dedicated to this layout. It holds only the root `ConstraintLayout`, the `RecyclerView` and the `MaterialToolbar`, in the order `onCreateView` already finds them after the `findChildViewById` checks. Typing `binding` and `getBinding()` to it makes the toolbar and list fields self-describing. `getBinding()` keeps its null check, so it still throws between destroy and the next create. `MyCardsPage` gets the same treatment with its own binding, so the two pages stay consistent.

For the nav controller I'd rather write the lambda inline as `NavHostFragment.findNavController(this)` than keep an indexed dispatcher. It is still wrapped in `LazyKt.lazy`, so it resolves on the first `getValue` in `onViewCreated`, the same point as before. For the view model I switch to `ViewModelStoreProvider` and `ViewModelSupplier`, the pair `MyCardsPage` will use as well. I have to confirm that index 0 on the provider produces the owner from `FragmentArgumentProvider`. I also have to confirm that indices 6 and 7 on the supplier yield the store and the creation extras respectively for `createViewModelLazy`. A wrong branch there would fail only at runtime. `FragmentFactoryLambda(this, owner, 3)` stays unchanged.

In `onDestroyView` I call `super.onDestroyView()` and then null the binding. The existing comment about the flag checked after the callback stays accurate, because the base method sets it.

The decoration is the part with real visual risk. `MaterialDividerItemDecoration` with orientation 1 (vertical) plus `setLastItemDecorated(false)` maps onto `includeEdge = false`. `setDividerThickness` takes the same `getDimensionPixelSize` value that `spacing` took. But a material divider draws a line, probably with a theme colour, while the old class probably only added offsets. So the list may now show visible rules between cards where before it showed gaps. I need to check this on a device and decide whether that look is acceptable or whether a transparent divider colour is needed. The setters are still called before `addItemDecoration`, so the first layout pass sees them.

Beyond this page, `AllCardsHandler` must take the new binding type and set the adapter on `recyclerView` instead of `cardList`. Anything else that reads `DatabaseHolder` with index 4 probably needs a look too. A test should pin several things down through a fragment scenario inside a nav host:
- `getBinding()` returns a binding whose toolbar is wired to the nav controller.
- Emitting a card list sets a `MultiTypeAdapter` on the recycler view.
- Exactly one divider decoration is attached, with the last item not decorated and the thickness equal to the dimension resource.
- After moving to the destroyed-view state, `binding` is null and `getBinding()` throws, with no `SuperNotCalledException`.
- The view model resolves to an `AllCardsViewModel` instance.